The commentary rating binding, like the other fragment bindings, still looks up its views through R.ViewIds and ViewFinder.findChildView, which is out of step with the project's standard resource and binding references. The bindings should resolve the same views through the standard id class and binding helper, so that they build consistently with the rest of the project.

FragmentRatePlatformCommentaryBinding's bind method takes three id values from R.ViewIds: rate_he_commentary_tv, rate_platform_commentary_et and rate_platform_commentary_til. It passes each one to ViewFinder.findChildView. A null result breaks out of the missingId block, so the constructor is never reached with a missing view. The sibling bindings (commentary, host, guest, report conversation) follow the same pattern. I am moving all of them to R.id and ViewBindings.findChildViewById together, so that no generated binding is left on the old references.

This is a one-for-one swap. The ids, the view types, the null checks and the labelled-block control flow all stay as they are, so the only thing that changes is the way an id resolves to a view. I still need to check that the ViewBindings import is present and that R.id contains these exact names. A test should inflate the layout and confirm that bind returns non-null views. It should also check that removing any one of the three views still ends in the missing-id exception.